Several web-related screens in the wxlt module refer to the module's R class through import aliases. One file aliases R.id as ViewIds, another aliases R as ViewIds, another aliases R as CommonR, and ARouter is imported as RouteNavigator. Each file also imports the plain R, so the same resources and router are reached by different names from file to file, and sometimes within one file. This makes the code harder to read and search. I want these screens to use the plain R and ARouter names throughout, with no behaviour change.

In the second web fragment, every view lookup goes through the alias ViewIds, which is com.zy.wxlt.R.id imported under another name. The file also imports com.zy.wxlt.R itself and uses it directly for R.string.net_error_tryagain. So one class reaches the same generated resource class two ways: through ViewIds.webview for ids and through R.string for strings. The lookups for progressView, webview and clNetError appear in the progress callback, the WebViewClient setup, the retry click handler, showLoading, showNetError, the lifecycle overrides and handleBackPressed.

The aliases have no purpose. They do not resolve a naming clash: R is already imported unaliased in the same file. The sibling files have the same pattern in varying forms. The first web fragment uses CommonR. The web view activity uses ViewIds for the whole R and writes ViewIds.id.contentView. Two activities rename ARouter to RouteNavigator. A reader has to check the import block to learn that CommonR, ViewIds and R all mean com.zy.wxlt.R, and a search for R.id.webview misses most of the uses.

My plan is to delete the alias imports and use the canonical names: R.id.x for ids and ARouter.getInstance() for routing. I considered the opposite, making one alias such as ViewIds the standard everywhere. But that still leaves two names for one class wherever strings or layouts come from R. It also goes against how Android code usually reads. Dropping the aliases makes the imports smaller and matches the references these files already make through R.

This is purely a renaming, so each call site must resolve to the same constant. In this fragment ViewIds.progressView becomes R.id.progressView, and the same mapping applies for webview and clNetError. The activity that aliased the whole R as ViewIds needs ViewIds.id.iv_back to become R.id.iv_back, not R.id.id.iv_back. I will leave everything else alone, including the nullable and non-null findViewById forms, the existing !! on clNetError, the requireView() calls in onDestroyView, and the XorCipher arguments. Tidying those would change behaviour or widen the scope. In the ARouter files only the identifier changes; the builder chain and the inject call keep the same arguments.

Other files in the module probably use the same aliases, and they should get the same treatment so the cleanup is consistent. After the edits I should search the module for "as ViewIds", "as CommonR" and "as RouteNavigator" and confirm nothing still refers to a removed alias. Any leftover reference will fail at compile time, which makes the search easy to trust. I also need to confirm that no file imports a different module's R under one of these aliases. If one does, removing the alias would silently point its ids at the wrong package. In the files I am editing, every R alias pointed at com.zy.wxlt.R or its id class, so R is the correct replacement.

The main check is that the module compiles, because R ids resolve at compile time and a missed or mistyped reference will not build. Beyond that, a quick run through the web screens should show unchanged behaviour: pages load, the progress view hides at 100, the net-error layout appears on a load error, retry reloads the page, and back navigation still calls the page handler. The routed launch should still inject arguments and navigate. No new unit test is needed, since no logic changes.